In CliWrapper, the field holding the SessionFactory is called `controller`, which hides what it is and makes the startup path harder to follow. Several other classes have similar vague local names. Rename these to describe their contents, with no change in behaviour.

Today CliWrapper keeps a private `SessionFactory controller` field. Startup creates it and calls `controller.getSession(launcherData, progressListenerInterface)` inside a try block. If that fails, the catch logs the exception at SEVERE and shows the default message, and the comment there says the session stays null. The name "controller" suggests an MVC role the object doesn't play. I'm renaming the field to `sessionFactory` so it matches its type. This is the same cleanup I'm doing elsewhere: `myString` becomes `propertyTokens` in the MoShell managers, the registry constants in ConnectionManagerForWindows get descriptive names, and `cmdString2` becomes `cygwinCmdString`.

The field is private, so within this class the only uses I know of are the declaration, the assignment and the `getSession` call. I'll still check the rest of the class for any other reference before building. Nothing about exception handling or session creation changes. A test only needs to confirm that startup still obtains a session, or still logs and shows the error when `getSession` throws.